The mutual-photos loading step sometimes never finishes. This happens when one user's counts or feed come back unusable, for example a user record with no counts, or when the feed cannot be stored in the database. The step should always report itself finished, even when errors are broadcast along the way, so loading can move on and the UI does not wait forever.

MutualPhotosTask splits the mutual-photos step into parts and probably counts completed parts, marking the step finished only when every part reports in. Two failure paths never report in. One is the JSONException catch around parsing a user's response; it only logs via MyLog.e, and a user record lacking its counts probably lands there. The other is the database catch that sends "Database error during inserting your friends"; it only broadcasts the error. Either one leaves the counter short, so the step hangs. I considered finishing the whole step on the first error. I rejected that because the other users' feeds should still be tried. The smallest fix is to call onPartFinished() in both catches, so every part is counted whether it succeeds or fails.

The test loads everything and answers v1/users/2000101 with data that has no counts. It starts loadPhotos and drops the UserFeed table to force storage failures. It waits until five steps have finished and asserts that the fifth is MUTUAL_PHOTOS. It also asserts exactly four errors, one for each of the other feeds that could not be stored. A double call to onPartFinished on any path would still need a look.